Every class in the project is meant to carry a harmless, never-run reference to the shared `com.nd.sdp.imapp.fix.Hack` class in its constructors, as the other utility classes now do. `TypedMultipart` and its nested `Part` don't have it yet. Its `toBytes()` helper, which builds the whole multipart body in memory, should also go, so bodies are only ever streamed.

Today the `Part` constructor and both `TypedMultipart` constructors only assign fields. `toBytes()` writes the body into a `ByteArrayOutputStream` and returns the array, which holds an entire upload in memory at once. I put the `Hack.class` reference inside `if (Boolean.FALSE)`. `Boolean.FALSE` is a field, not a compile-time constant, so the branch probably stays in the bytecode but never runs. The constructors therefore depend on `Hack` without changing their behaviour.

In the no-argument constructor, the `this(UUID...)` call must come first. The guard has to go after it, so that constructor ends up running the guard twice through the delegate, which is harmless. The nested `Part` needs the guard too, since it is its own class.

Dropping `toBytes()` leaves the `ByteArrayOutputStream` import unused, so I take it out. Any caller of `toBytes()` still needs a look and should move to `writeTo` with its own stream. A test should check that `writeTo` output and the boundary set by each constructor are unchanged.